The refreshing ad mediator does not build against the RxJava version the rest of the project uses. It imports RxJava 3 types and calls RxJava 3 operators, while neighbouring code, such as the bidding mediator and the next guest and social media view models, uses RxJava 2. The mediator should compile and behave as before on the project's RxJava 2 setup, without mixing the two libraries.

Right now RefreshingMediator imports Completable and Observable from the rxjava3 package. It also uses startWithItem(Unit) on the trigger, and that operator only exists in RxJava 3. Yet the file already pulls Schedulers from io.reactivex.schedulers, which is the RxJava 2 package, so the file mixes both libraries. ConfigContainer also comes from io.wondrous.sns, and that code works with RxJava 2 types. I move the imports to io.reactivex and swap startWithItem for RxJava 2's startWith. That keeps the same behaviour: one Unit is emitted first, so the switchMap starts a first round at once. Converting the other files to RxJava 3 would be a much bigger change.

Two accessor calls change too. The config is read through configRepo.getAdsConfig() as a function call, matching how BiddingMediator now reads it. The countdown comes from the strategy.countdown property instead of getCountdown(). The repository and strategy signatures probably change along with this, and I need to check them. A test should confirm that the first refresh round runs without waiting for the trigger, and that the countdown is read after strategy.configure.